The smart-examine list's checking pass misbehaves in three ways. Starting it on an empty list never reports completion. Restarting while a pass is queued can leave two passes running. The item at the last visible position is not redrawn as finished. Each case should end cleanly and show the correct state.

At present, startChecking always posts MSG_CHECK_NEXT with a 100 ms delay, even when itemCount is 0. restartChecking already treats an empty list as completing without a progress callback, but startChecking has no such guard, so a caller waiting on onCheckingComplete probably never hears back. I'll give startChecking the same early exit: notify checkingCallback if it is set, then return. restartChecking resets currentIndex but leaves any pending messages in place, so a stale MSG_CHECK_NEXT can run alongside the new pass. Clearing the handler with removeCallbacksAndMessages(null) first is simpler than tracking which message types are in flight.

The rebind of the previous item checks currentIndex - 1 against first and last. It uses a strict < last, which skips the final visible row when last is inclusive, as it probably is (first/last visible positions). Changing it to <= fixes that. Tests should cover an empty-list start, a double restart that advances only once per tick, and a completed last-visible row showing state 2.